The travel-dates step of the add-vehicle wizard still runs on the older dates screen. The newer dates fragment is meant to replace it, but it is written against names that no longer match the dates view model, its shared base, the layout bindings and the past-travel roads sheet type, so the wizard cannot use it. The wizard's dates page should run on the newer fragment and keep today's behaviour: start and end date/time pickers, the cover-past-travel and end-date switches, the banner and Done button, and the roads sheet. The whole wizard should still add the vehicle and open the receipt.

VehicleDatesFragment2 already has the right shape. It sets the shared create-vehicle view model on the dates view model and starts loading. It observes view state, navigation events and the roads-sheet stream on the view lifecycle owner. It renders the banner and the two date sections, and it shows date and time pickers and the roads bottom sheet. The problem is that every name it reaches for is stale. It extends Hilt_VehicleDatesFragment and uses CardFormBinding. It uses VehicleDatesMessage and calls load(), onDismissed(), onEndDateSwitchChanged and onCoverPastTravelChanged. It reads ViewState getters such as isCompact() and showFooter(). It uses binding fields like btnDone and editStartDate, and the events ShowDatePickerEvent and ShowTimePickerEvent. Because of this, CreateVehicleActivity still builds the old VehicleDatesFragment for FormPage.ENTER_DATES.

I will move the fragment onto the current API rather than write a new screen or keep patching the old one. The logic is sound, and only the names need to change. The view model now offers setSharedViewModel, initialize and getRoadsSheet, plus onCancel, onSetEndTimeToggled, onStartDateToggled and onOkGotIt. Its state exposes getBannerTitle, getBannerMessage, isDoneEnabled, getCoverPastTravelChecked, getStartDateStr and getStartTimeStr. For the end section it exposes getShowSetEndTimeSwitch, getSetEndDateTimeEnabled, getEndDateStr, getEndTimeStr and getShowEndDateError. Navigation uses SelectDate, with preselected date, start limit, end limit and the onNewDateSelected and onSelectionCancelled callbacks, and SelectTime, with preselected time and onNewTimeSelected. The shared layouts use generic field names such as enableSwitch, firstInput, secondInput, rememberSwitch, emailInput, passwordInput, actionButton, detailsLayout and totalsLayout. I will map each one carefully, because emailInput holding the end date is easy to mix up. The lifecycle call becomes addObserver. The LiveData and view helpers move to ui2.LiveDataKt and ui2.ViewExtensions, and the dialog helpers become showDatePicker and showTimePicker.

Behaviour must stay as it is. The cover-past-travel switch reports only when isPressed is true, so a render does not feed back into the view model. The end-date switch has no such check, so a changed value set during render also reaches onSetEndTimeToggled. I am not touching that here, but it deserves a look. The footer text still needs both the end date enabled and the error flag. The roads sheet's OK button confirms and then dismisses, and dismiss does not fire the cancel listener, so onCancel is not reported as well. Both buttons keep their click debounce. A missing end limit still gives a null max for the date picker. The old picker is still dismissed before a new one opens. In the sheet switch, only the two known values toggle the layouts, and any other value leaves both as inflated.

Other files must follow. MessageFunction has to take the new sheet type in its invoke path. Its FunctionReferenceImpl descriptor string still names the old message type, and I should check whether anything depends on it. CreateVehicleActivity returns VehicleDatesFragment2 for ENTER_DATES. The application component needs VehicleDatesFragmentInjector in its list of interfaces so the fragment can be injected. I still need to look at what the new Hilt base expects from that injector.

Comments that name old callbacks, such as onDismissed, load() and compact mode, should be reworded to match the new names. Otherwise they will mislead the next reader.

A test should drive the add-vehicle wizard end to end through the real dates page. It should pick a state, enter vehicle details, set the travel dates and confirm. It should then assert that the service account holds two vehicles and that the receipt activity starts. Injecting the result extras directly into AddVehicleToAccountActivity would skip this fragment, so that test should go through the pages. Ideally it also checks that the date fields are filled and that Done becomes enabled.